The pre-order business data class no longer compiles. Several of its calls use named arguments that don't match the parameter names declared on the types and functions they call. These include the SKU basic-info UI data, the piece-coupon routing bean factory, the coupon calculator's SKU, the pieced-coupon lookup, and the member-relation data. The cart, cart view model and several views are hitting the same drift. Please bring every call in this class in line with the current declarations so the module builds again. Pre-order behaviour must stay exactly as it is: same values, same coupon and routing logic.

Right now PreOrderBizData builds its objects with named arguments. For a virtual SKU it builds a SkuBasicInfoUIData, passing skuAuthInformationList and otherTagList. It turns the piece coupon's blackSkuIds into routing parameters through createBySkuPieceCoupon with excludeSkuIds. In three places it makes CouponSkuCalculator.Sku entries with cateCode and salePrice. It calls CouponSkuCalculatorV2.findPiecedCouponFromGivenCoupons with skus, currUsedCoupon and usableCoupons. It fills PreOrderMemberRelationData with isNeedConfirmMember. The callers disagree with one another: the cart code passes cate, price, category and area to the same Sku constructor. So these names have drifted from the declarations rather than following any one pattern.

The cause is plain parameter-name mismatch. Kotlin named arguments must match the declared names exactly, so each of these calls is a compile error. The parameter names I expect to find are infoList and tagList on the basic-info data, and invalidSkuId on the factory. On Sku I expect skuCate, siteArea, skuId and calcSalePrice. On the pieced-coupon lookup I expect skuList, currentCoupon and givenCouponList, and on the member data I expect needMemberConfirm. I'll confirm each one against its declaration before editing, not trust the other call sites.

I'm choosing to rename the arguments at the call sites rather than rename the parameters back, or switch to positional arguments. The declarations are shared by the cart, the cart view model and the price views, and those callers are being moved to the same names. Renaming the declarations would just break them in turn. Positional arguments would compile, but they would lose the self-documenting names on constructors with several same-typed String fields, such as skuCate and skuId. It would also invite silent swaps, like the linePrice and salePrice mix-up that named arguments guard against. Only the argument labels change. Every value expression stays the same, including the local isNeedConfirmMember variable, the cate fallback to an empty string, and the differenceAmount + 1000 upper bound.

There are edge cases to check. In the third Sku construction, submitSkuCate.cate is passed without the empty-string fallback the other two use. I'll check that its type really fits skuCate there, so I'm not assuming the rename alone is enough. The nullable blackSkuIds still falls back to an empty list before reaching invalidSkuId. I'll also check that invalidSkuId really takes a list despite its singular name. Named arguments don't depend on order, so moving to the new labels can't shift any values between parameters, as long as each label is mapped to its true counterpart.

Beyond this class, the sibling call sites in ShoppingCartBizData, ShoppingCartBizDataV4, CartViewModel and the cart fragments need the same alignment. So do the price display calls in the order item view and the game adapter. I'll grep the project for the old labels on these constructors and functions so nothing is left to fail the build somewhere else.

For tests, compiling is the first check. Beyond that, a unit test should confirm that the piece-coupon routing params get min equal to the computed difference, max equal to min plus 1000, and the black SKU ids as the invalid list. It should also check that the calculator Sku entries carry the category, site area, SKU id and sale price unchanged, one per selected count. Finally, memberRelationData should still reflect isNeedConfirmMember and the point values parsed from the response.